The staff sign-in screen and its continue-button actions are written against types and helpers with unclear short names: a two-argument callable with a method called g, one- and zero-argument callables, a unit value reached through a field called a, and a list helper called z0. The code is hard to read and review, and Kotlin callers cannot use it as an ordinary composable lambda or callback. The screen should use the standard Kotlin function types, Unit and list creation instead. Everything it does for staff must stay the same: the switch, the fields, the buttons and the requests sent on continue.

SignInScreen implements b4.e_2, and its entry point is g(composerArg, changed). The method casts the composer and skips emitting when the low two bits of changed equal 2 and composer.C() is true. Otherwise it emits the segmented switch, the Join-only code and name fields, one continue button and the help row, then returns O3.C_2.a. The switch options are built through P3.n_2.z0. The remembered step, code and name setters are cast to b4.c_2, the remembered click actions are cast to b4.a_2, and onContinue is stored as a b4.c_2. ContinueAction and JoinAction implement b4.a_2 with an invoke() method, call onContinue with a CodeIn and return O3.C_2.a.

None of these names says what it is. From how they are used they are probably a two-argument function, a one-argument function, a no-argument function, the unit value and a list-from-array helper. The method name g is the real obstacle: a caller that expects a Function2 looks for invoke and will not find it. So this is not only a readability issue. It decides whether the screen can be passed where Kotlin expects a composable lambda.

I will switch to the standard types. SignInScreen implements kotlin.jvm.functions.Function2 and renames g to invoke. onContinue, onSelect, onCodeChange and onNameChange become Function1. Every onClick becomes Function0. The option list comes from CollectionsKt.listOf, and the return value is kotlin.Unit.INSTANCE. ContinueAction and JoinAction must follow in the same pass: they implement Function0, take a Function1, and return Unit.INSTANCE. Otherwise the casts in the continue branches fail at runtime. I considered keeping the old interfaces and adding adapters around them. I rejected that because it adds a layer for every callback, and the old names would still spread through the code. The same cleanup also suits other classes such as BillDownloader and JobAlerts.

Some things still need a look. StateSetter, which builds the step, code and name setters, must implement Function1, or the casts will throw. I expect it changes with the rest, but I have to confirm that. Whoever constructs SignInScreen must now pass a Function1 for onContinue. Anything that called g directly has to call invoke. With raw Function2, the @Override on invoke(Object, Object) holds.

There are two edge cases. First, listOf receives the two-element options array. From Java that must go through the vararg overload, so the result is a list of two SegmentOption values, not a one-element list holding the array. Second, the unit value now comes from Unit.INSTANCE in the screen and in both actions. Anything that compared against the old unit value should be checked.

Tests should pin down behaviour, not names. The option list holds exactly the two options in order, with "New staff" second. The skip rule for changed and composer.C() still holds. The Join branch builds a JoinAction and shows "Join and send code". When clicked, it hands onContinue a CodeIn with the form's email, the code and the trimmed name. The other continue branches hand onContinue a CodeIn with only the email. Each action and the screen's invoke return Unit.INSTANCE. The enabled and valid flags still gate the buttons as before.